The run/launch configuration panel marks itself dirty as soon as it loads. Programmatically filling its text fields with a configuration's stored values fires the modify listeners, which tell the dirty listener the user changed something. The panel should become dirty only when the user actually edits a field, not when values are merely loaded or refreshed.

Every text field in RunPanelView, including the one for post-connect exec commands and the one next to the debug initialization script browse button, has a ModifyListener whose modifyText calls dirtyListener.makeDirty(true) with no condition. SWT fires ModifyEvent for setText calls made by code as well as for keystrokes. So whenever the panel copies values from a configuration into its controls, it reports itself dirty even though nothing has changed. The panel appears to already keep an `updating` field, which is probably set while controls are filled from the model. The simplest fix is to check that flag in each listener and skip makeDirty while it is true.

I am keeping the listeners and gating them rather than detaching and reattaching them around each update, because the flag is cheaper and less error-prone. The four listeners need the same guard. I still need to confirm that `updating` is set before, and cleared after, every path that calls setText, and that an exception cannot leave it set. A test should load a configuration into the panel and check that it is not dirty, then type into a field and check that it is dirty.